A shortcut ad should appear only if it satisfies every install check it carries. Today a later InstalledOnly check that matches overrides an earlier NotInstalledOnly that failed. The result is that an ad meant only for users without an app is shown to people who already have it.

In ShortcutAdListener, the InstalledOnly case sets ckFlag to false and then sets it back to true when a trimmed package name matches the command value. Earlier outcomes are thrown away. So an ad that carries NotInstalledOnly "com.example.have" followed by InstalledOnly "com.example.have" qualifies even though its first command failed. The comment there says this override is intended. The wanted rule is different: an ad with no commands qualifies, and an ad with commands must meet all of them.

The smallest fix is to save the flag before the InstalledOnly check and, on a match, restore that saved value instead of forcing true. A failure still sets false. The other command kinds probably need a look to confirm they never reset a false result to true. The comment needs rewriting too.

In InstallRulesTest, the case that expected "overturned" to be shown now expects the following "plain" ad. Its label changes to "notOverturned", and its comment should state the every-command rule.